The date-window task list drops or misplaces tasks when their start dates carry a different time layout from the window bounds. For example, a task that starts on the last day of the window but has a time part can fall outside it. The window should select tasks by calendar day, whatever time format the stored dates use.

Right now the page filter compares `it.startDate` with `from` and `to` as whole strings. `to` comes from `windowEnd`, which formats with `DATE_FORMAT`, while task start dates can carry a time part or another layout. Lexical comparison then goes wrong. "2024-05-03T10:00" sorts after "2024-05-03", so a task on the end day fails `<= to`. The lower bound can also shift depending on which side has the longer string. The fix I want is to compare only the first ten characters on every side, so the comparison is day against day. That matches how `app_date` already parses, using `value.take(10)` with "yyyy-MM-dd". I'm renaming that helper to `parseDay`, since the current name is unclear. I'm not parsing every start date into a `Date`, because that costs more per task and fails on odd layouts that the prefix handles.

`windowEnd` always returns a String, so the null check on `to` can go. Tasks with no start date still show only when `from` is null. I still need to confirm that `DATE_FORMAT` begins with a yyyy-MM-dd prefix, or the ten-character slice means nothing. With day comparison the lower bound is strict, so a task on the `from` day is now excluded even when it has a time part. Tests should cover start dates with and without a time on the start day, the end day, and the day after the window.